The test helper that launches the app hardcodes Appstart as the entry activity. It never checks that the manifest's launcher entry actually points there. If the launcher activity changes or the intent filter breaks, tests still pass. Tests should launch exactly what the real launcher would open and fail loudly when that is not Appstart.

Today launch() builds its own ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name directly to Appstart. Robolectric then starts Appstart no matter what the manifest declares. The helper's doc comment says it launches "as the launcher does", but nothing in it ties the test to the manifest. A missing or moved MAIN/LAUNCHER filter would go unnoticed.

I'll ask the package manager for getLaunchIntentForPackage on the application's own package name. That resolves from the manifest, as a home screen would. I considered querying activities with queryIntentActivities, but the launch intent is the direct equivalent. Next I compare its component class name to Appstart and throw an AssertionError naming the resolved component when they differ, so the failure says what the launcher would open instead. The resolved intent is still passed to buildActivity(Appstart.class, ...), and the splash-following logic after it stays unchanged.

If no launcher activity resolves, main is probably null and the helper fails with a NullPointerException rather than the clearer message. I could add an explicit null check there.